Callbacks and composable lambdas across the codebase return the unit value through the unclear alias `k9.p_2.a`. This hides the meaning of the return and makes the code hard to read. Every such return should name Kotlin's `Unit` directly, and behaviour must stay the same.

In `CloseSwipeAction`, the method that creates a fresh action from the continuation calls `r` on the new instance with `k9.p_2.a` and returns that same value. The resume path runs the callbacks, clears `dismissState` to `Boolean.FALSE`, and then also returns `k9.p_2.a`. The name `k9.p_2.a` says nothing about what it holds. It is probably the singleton unit value, because every lambda and composable body in the other files returns it after `composer.V()` or a side effect. I will replace all three uses with `kotlin.Unit.INSTANCE`. That includes the argument passed to `r`, not only the two return statements.

I am keeping the same object, not creating a new one. Code that compares results by identity or equality should keep working, but I still need to check that `k9.p_2.a` really is `Unit.INSTANCE`. The order of clearing `dismissState` after the callbacks stays as it is. I will do the same replacement across the sibling lambda classes so no mixed usage is left behind. A test should check that both invocation paths still return `Unit` and that `dismissState` ends up false only after `onClose` or `onReveal` has run.